Equality and null-parameter checks across the codebase go through an opaque helper on Q4.k_2, whose single-letter names (a, f) say nothing about what they do. Readers of the composition code, data classes and coroutines have to look up the helper to learn that it is a null-tolerant equality test or a non-null parameter assertion. These call sites should use the standard Kotlin runtime intrinsics instead, so intent is obvious, with no change in behaviour.

In ActivationStatusContent, the composition blocks each decide whether to rewrite the composite key hash code. They do so only when composer.O is set or when Q4.k_2.a(composer.K(), compositeKeyHashCode) reports the stored value differs. Judging by its use elsewhere, a is a null-tolerant equality check, probably the same contract as Intrinsics.areEqual. The same helper appears in equals methods of data classes like SeriesInfo and Section, in a coroutine comparing string states, and in a main-thread comparison. Q4.k_2.f is used as a parameter null-check with a field name.

I'll replace each a call with Intrinsics.areEqual and each f call with Intrinsics.checkNotNullParameter. I'll add the kotlin.jvm.internal.Intrinsics import where a file doesn't already have it. In this file that means the three composite-key guards, with the surrounding Q.d_2.W writes and the Q4.i_2.K call left untouched. I considered keeping a thin named wrapper on Q4.k_2, but the standard intrinsics already have recognizable names and are already on the classpath in any Kotlin-runtime build.

The edge case is nulls. composer.K() may return null on first composition, and areEqual must treat null against a non-null key as unequal without throwing. I still need to confirm that Q4.k_2.a has exactly that semantics and doesn't behave differently for boxed numbers. The other Q4.k_2 members still used elsewhere stay put. A test should show that the key is written on insertion or mismatch and skipped when the values are equal.